The catch blocks in CensusActivity name their exception variable figureException, an unclear and misleading name that makes the code harder to read. As part of a wider cleanup of unclear parameter names, they should follow the usual convention, with no change in behaviour.

CensusActivity has two try blocks. One is in the click handler, around disabling queryButton and calling loadData. The other puts user_id and org_id from userInfo into params. Both catch Exception under the name figureException and only call printStackTrace on it. The name suggests some figure- or chart-specific failure, but these blocks catch any Exception, so it misleads a reader. I am renaming it to the conventional e. The scope is local to each catch block, so nothing else refers to it. Behaviour stays identical.

I could also narrow the catch type or add real error handling. I am deliberately keeping this a rename only, in line with the other cleanups going in alongside it: arg0/arg2 become position/parent in the adapters, and aevent becomes event in onKeyDown. I should still check the rest of this file for any other figureException catches so the naming is consistent. No test needs to change. Compiling the file is enough to confirm the rename.